The request layer runs on an in-house HTTP client whose API is hard to read (file download goes through a method just named `a`) and has its own exception type. Move it, and every caller, onto the kevinsawicki http-request library, so failures surface as its `HttpRequestException`. Behaviour must stay the same: downloads still land in files, multipart uploads still carry their plain parameters, and `getBody` still returns a readable error message.

`BaseRequest` builds its client in `execute()`. `attachFile` only acts once that client exists, and today it hands the file to the unclearly named `a(file)`. In the multipart branch, each plain parameter is written with `form(key, value)` and the file parts come after. `getBody` catches the old `HttpException` and unwraps `getException()`. With the new library, `attachFile` maps to `receive(file)`. `execute()` and `attachFile` now declare `HttpRequestException`. `getBody` reads the message from `getCause()`, since the library wraps the underlying I/O failure as the cause. The multipart branch can't just keep `form()`: in this library `form()` starts a url-encoded body, and the parts that follow couldn't be appended to it. So each parameter has to become a `part(key, value)` of its own, and I'll leave a comment saying why.

The callers must switch too. `TaskThread`, `MessageSynchronizer` and `MultiMediaFileLoader` catch the new exception type. `getResponseCode()` becomes `code()`. The upload code moves from `FilePart` to `Part` and closes streams through `getStream()`. Any remaining users of the old classes still need a look.

Tests should check three things:
- A multipart upload with both parameters and files arrives with each field as a separate part.
- `attachFile` after `execute()` writes the response into the file.
- `getBody` on a failing request returns the cause's message rather than throwing.